The add-server dialog in ServerDialogs builds the initial values for its saveable text fields with a class named Saver, selected by a byte tag. The name says the object saves and restores state. Here it only produces a field's starting value, so anyone reading the dialog is misled about what the code does. The factory should have a name that matches its role. The dialog's behaviour and saved-state handling should stay exactly as they are.

In the composable, each field follows the same steps. It reads composer.rememberedValue(). If that equals ComposerEmpty.EMPTY, it builds a new Saver with a byte tag (26, 27, 28 or 29), stores it with updateRememberedValue, and passes it as the Function0 initializer to RememberUtils.rememberSaveable. The result is cast to MutableState. So the object is used only as an initializer lambda, and the byte probably picks which default value to return. Calling it Saver suggests it handles serialization, which it does not do here. That makes the dialog hard to follow.

I plan to rename the type to AddServerFieldInit and keep the same constructor taking a byte tag. The other option is to split each tag into its own small class or an inline lambda. That would touch more code and could shift the order of remembered slots. A rename keeps every call site the same shape, the same tags and the same rememberSaveable arguments, including the 48 flag. The remembered-slot layout and saved-state keys therefore stay as they are. There is one edge case: if Saver is also used elsewhere with other tags, for real saving, then renaming it outright would be wrong. I need to check all its uses and its switch on the tag before I decide between a rename and a split.

The class declaration and any other call sites need to change with it. The second field, whose initializer falls between the first and third, also needs a look. A test should confirm that each field still starts with the same default and that its value survives recreation through rememberSaveable.